The shared event-settings object on the service locator is exposed as `scriptEngine`, yet its type is `ConfigurationManager` and it holds RemoteConfig settings, load delay and flags. The misleading name confuses readers and callers. It should be renamed to match what it is, consistently across the app and its tests.

Today `Injection.scriptEngine` is a lazy `ConfigurationManager`. Its doc comment describes it as the event's settings, updated when an event becomes current. Callers read it as a `ConfigurationManager` or `RemoteConfig`: `EventRepository` calls `update` on it, the feature flags query `isBlockingUsersEnabled` and `isOfflineModeEnabled`, `WebViewNavViewModel`, `SourceLoader` and `EventUpdateChecker` take it as a configuration manager, and `ActivationViewModel` takes it as a `RemoteConfig`. Several of those already name the parameter `configurationManager`, so the property name is the odd one out. I'm renaming the property itself rather than adding a second alias, because two names for one lazy instance would keep the confusion going.

Every reference has to move at once, including those through the `ServiceLocator` and `AppComponents` names and the comment in `LocalAppScriptsExecutorProvider`. Test code moves too: this test application resets the settings with `update(null, ...)` using empty "app" and "manifest" maps, and the WebViewNav tests build view models from it. Behaviour doesn't change, so a clean compile plus the existing reset-between-tests path passing is the real check.